ChatScreenContent2 takes its message typed as the opaque `kotlinx.serialization.json.c_2`. The components it works alongside are moving to `kotlinx.serialization.json.JsonObject`. This class should take and hold the message as a `JsonObject` so it keeps compiling against them and says plainly what it carries.

Right now ChatScreenContent2 keeps `mode`, `currentUser` and `message`. It has two constructors. One takes a MainViewModel, the message and a mode. The other takes the message and a MainViewModel and fixes the mode at 3. In both, `message` is declared as `kotlinx.serialization.json.c_2`, a name that tells a reader nothing. Related classes such as ContentLambda2, ProgressLoader, MessageMenuContent and StartupEffect are changing their JSON fields and constructor parameters to `JsonObject`. If this class keeps the old type, callers that now pass a `JsonObject` probably won't compile.

I could add a converter or a second set of constructors for the new type. That would leave two names for the same thing, so I'm retyping the field and both constructor parameters directly. Assignments and the fixed mode of 3 stay as they are. Callers of both constructors still need checking to confirm they hand in a `JsonObject`. Anything that reads `message` through the old type, for example the `.O` map access MessageMenuContent is dropping, may need the same adjustment. The check worth having is that the project compiles and both constructors store the message and mode unchanged.